Each open game screen wires its own repository, filters, launch scenario and stream use cases by hand, and builds many of them again for every view model. The screen's parts therefore do not clearly share one set of game state, and the sub-game feature has no access to the screen's score and markets. Game screens should get their game logic from the shared game core graph, one per open screen. The sub-game feature should work over that screen's own score and markets, live only as long as the screen, and be released when it closes.

Today `GameGraph` builds its pieces directly. It makes a `MatchInfoHolder` seeded from the params, a `GameScreenRepository` that writes into that holder, a `SubGameFiltersRepository`, and a `TransitionToLiveRepository`. The view model factories then call constructors inline: `GameCommonStateStreamUseCase(repository)`, `CacheScoreModelStreamUseCase(repository)`, `ZoneConfigUseCase(repository)`, and others. `launchGameScenario()` builds a new `LaunchGameScenarioImpl` on every call. The evde-dex and classic view models therefore each get their own use case objects over one repository. All of this duplicates wiring that the game core module now keeps in its own graph.

The pressing need is the sub-game feature. It has to be built over the screen's cache-score and markets-state local data sources. With hand wiring, those sources are buried inside the repository and nothing else can reach them. If I build the screen on `DelegatingRenbeNoComponent`, the core graph owns those data sources, makes each once, and exposes them through `core.delegate`. The feature and the screen then share the same instances.

One option is to keep the hand wiring and pull the data sources out one by one. That keeps two copies of the graph in sync by hand, so I won't do it. Instead, I feed the core graph the app's parts: dispatchers, service generator, request params, user interactor, profile repository, database, remote config, and the other values the core's constructor asks for. The screen's fields then become views over it. `repository` comes from `core.delegate.repository`. The subgame, current-subgame and markets use cases become getters on `core`, so the core's made-once rule holds. The `core.renbeNo*` names do not say plainly which use case each one is. Before swapping them in, I need to check each against the core component, position by position in both view model constructors.

Match info no longer has its own holder. I seed `core.renbeNoLocalDataSource` with the same initial `MatchInfoModel` from `params`, and `params` becomes a property because `close()` reads its game id. `FiltersSource` now reads the core's filters repository.

For the feature, I key it in `FeatureProviderCache` by game id plus the screen key. Two screens of the same game then get separate features over their own data sources. `GameGraph` becomes `AutoCloseable`, and `close()` removes the entry; otherwise the cache would hold stale screens' state. Whoever drops a graph by key probably needs to call `close()` now, and I still have to confirm that path. The cache takes the `Application`, probably to find the factory. So the component exposes a lazy `featureProviderFactory`, built from `DaggerFeatureProvider.Factory` and the app's parts, for the application graph to hand out by type. That factory needs a `BetEventRepository`, so the constructor gains a `betEventRepository` supplier, and every place that constructs `RenbeNoGameComponent` has to pass one. `TotalExactLocalDataSource` is new per screen for now.

Tests should pin down several things. A graph's feature must receive the very `cacheScoreLocalDataSource` and `marketsLocalDataSource` instances that `core.delegate` holds. Closing a graph must remove its cache entry. Two keys for one game id must yield distinct features. The initial match info must carry the params' game id and live flag. The classic and evde-dex view models built from one graph must share the same core use case instances rather than fresh copies.